The coroutine wrapper that runs a two-argument function with a receiver is built on project-local base types and a local arity-check helper, not on the Kotlin coroutine runtime. Its interception, context handling and function casts should match the standard Kotlin coroutine machinery, so it works the same as real suspend lambdas.

Right now ContinuationInvokeWithReceiver extends ContextualContinuation. When label is 0 it takes the stored Function2, checks it for null, passes it through FunctionCasts.checkArity with arity 2, and calls it with the stored sender and itself. Continuations.intercepted only intercepts instances of ContextualContinuation. It also checks for BaseContinuation and EmptyExecutionContext. Meanwhile real suspend lambdas such as MoimWriteContinuation are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda. If the wrappers keep the local hierarchy, a runtime BaseContinuationImpl would not be recognised, and interception would quietly skip these wrappers.

So I am moving this class onto ContinuationImpl, because it carries a non-empty context and must support intercepted(). The no-context sibling moves onto RestrictedContinuationImpl instead. I am also switching the cast to TypeIntrinsics.beforeCheckcastToFunctionOfArity. The label state machine and the argument order (sender first, continuation second) stay the same. Continuations has to change in step: BaseContinuationImpl, EmptyCoroutineContext and the ContinuationImpl check in intercepted. Tests should check a few things. A plain function under a non-empty context gets this wrapper and can be intercepted. The receiver is passed first. A resume after completion still throws.